Two things go wrong when making or compressing GIFs. If the frames in one GIF differ in shape, the output is not a clean GIF of one size that reads back frame by frame. The compress screen also breaks when the user presses the button without moving the slider, even though it starts at 100%. Mixed-shape frames should all come back at the first frame's size with their own colours. Pressing at 100% should keep the GIF's original width. The tests should cover both cases so neither problem comes back.

The encoder wrapper in GifHelper passes every bitmap straight to AnimatedGifEncoder. That encoder probably takes its frame size from the first frame and cannot handle later frames of another size. So a GIF built from frames of mixed shapes is not guaranteed to read back as whole frames. GifHelper's fix is to keep the first frame's size. Each later frame of a different size is drawn from the top-left onto a canvas of that size, which crops or pads it. I want a test in MakeGifJobsTest that builds a GIF from three frames: 120x80 red, 60x90 green and 200x100 blue. It asks the shared gif helper for a 150 width, using a new overload in TestSupport that takes a width and a frame list. The old colours-only form now goes through that overload with 80.

The test reads the GIF back through getBitmapArrayByGif and expects exactly three frames. pngToGif probably scales each frame to the requested width, so the first frame becomes 150x100 and every frame must come back 150x100. At pixel (10,10) each frame should still show its own colour. That point lies inside the drawn area even for the padded frame, so the transparent padding never reaches it. The GIF palette can shift the low bits, so I mask the colours with 0xFFF0F0F0 before comparing.

The compress problem has a different cause. PressActivity sets mNewWidth only in the slider callback. If the user never moves the slider, pngToGif gets whatever value mNewWidth already holds, probably zero. I could have the button work out the width itself. Setting mNewWidth from mPercent as soon as the first frame is read is simpler, and it keeps one source for the width. The existing compressedGifIsScaledByTheChosenPercent test then needs a first step. It opens PressActivity, picks the 80-wide big.gif, and presses the title bar button untouched. It then checks through the existing result helper that the third output frame is still 80 wide. After that, the test's existing run with a moved slider checks the scaled case.